The nickname plugin source has redundant casts. There is an `(Object)` cast on the color passed to a list-contains check, and `(PlayerNick)` casts on `createEntityBean` results. They add noise and can draw compiler or IDE warnings. Remove them without changing behavior.

In the color-setting branch of the command handler, `Arrays.asList(colors).contains((Object) color)` casts a `ChatColor` to `Object`. That does nothing, because `contains` already takes an `Object`. Dropping the cast leaves the check and the "is not a valid color" message exactly as they are. In the player lookup, both fallbacks cast `getDatabase().createEntityBean(PlayerNick.class)` to `PlayerNick`. One fallback runs when the query throws and the other when `findUnique` returns null. I expect `createEntityBean` is generic on the class argument, so it probably already returns `PlayerNick`. I still need to check its signature in the Ebean version the project builds against. If it returns `Object`, removing the cast would break compilation.

This is a pure cleanup, so no other code needs to change. I am keeping both fallback paths, including the broad `catch (Exception e)`, because restructuring them is outside this task. A test only has to confirm two things. An unknown or disallowed color is still rejected with the same message. A player with no stored row still gets a fresh `PlayerNick` whose uuid is set.